When the download page opens without storage permission, it asks for WRITE_EXTERNAL_STORAGE and then does nothing. Even after the user grants the permission, the file never downloads, and the user has to leave and reopen the link. Once permission is granted, the download should start on its own, so the first tap on a file link actually delivers the file.

Right now DownloadPage checks the permission against AppUtils.currentActivity. If the permission is missing, it calls ActivityCompat.requestPermissions on that same global activity and returns. The only download path sits in the else branch, and nothing ever re-enters it when the user answers the dialog. A comment in the code says as much. I plan to request the permission from the page's own activity so the result comes back to this page. Then I'll override onRequestPermissionsResult. For request code 1, with a non-empty grantResults whose first entry is granted, it calls recreate(). That reruns the existing setup and takes the branch that already downloads. A denial, or an empty result array, still leaves the page idle as before. I prefer recreate over pulling the download body into a separate method, because it reuses the flow that is already tested and needs no restructuring. I'll also update the comment to say the page restarts on grant.

The existing test now needs to pin down the new behaviour. It should ask the page itself rather than the global activity for the last requested permission. It should check that the target directory does not exist before the grant. Then it grants the permission through the shadow application and calls onRequestPermissionsResult with code 1. Finally it waits until report.png reaches the served length. The AppUtils import in the test goes away.